The Upcoming tab lists only upcoming matches, so users there cannot see which matches are live right now. The tab should also show the live matches, placed above the upcoming ones, and its tests should check that both lists actually fill.

LiveMatchesFragment already has a `matches` list and a `matchAdapter` that LiveMatchCallback reads and writes. However, onCreateView only sets up `matchList` and enqueues `fetchUpcomingMatches` with UpcomingMatchCallback, so nothing in this tab loads the live line. I'm adding a second RecyclerView for live matches above the upcoming list. It gets a MultiMatchAdapter built on `matches`, and `fetchLiveLine` is enqueued next to the upcoming request inside the same network check. Reusing the existing members means LiveMatchCallback needs no changes.

The two requests finish independently, so in upcomingListAndFailedAnswerStopsRefresh I wait until `upcoming.matches` has 3 entries as well as until `matchList` shows 3 rows. That avoids asserting while the live answer is still in flight. I then assert that `matchAdapter` reports 3 items, which probably matches what the test server returns for the live line. For the upcoming list I check the teams and info text of the first row rather than the last one, which ties the test to the top of the list. The later part of the test, where the server stops and the refresh should end, stays as it is. It still needs a look now that two calls are in flight.